Payment callbacks disagree on nullability. Mercado Pago's create-payment call takes a listener typed to a nullable GBPaymentResponse, while the other payment modules' listeners now use the non-null type. A listener written for one can't be handed to another cleanly. Make the Mercado Pago entry point accept the same listener type.

Right now payOrderMercadoPago in MercadoPagoAPIManager takes a CommerceAPIManagerListener<GBPaymentResponse?>. The payment module interfaces are moving to CommerceAPIManagerListener<GBPaymentResponse> with a non-null type argument: offline, Mercado Pago's executePayment, and the new PayPal, sandbox and Google Pay interfaces. The sandbox bridge already passes a listener of exactly that type to its API manager. Kotlin generics are invariant, so a caller holding the non-null listener can't hand it to payOrderMercadoPago without a cast or a wrapper. Changing only the type argument fixes that. Absence is still carried by the nullable CommerceAPIResponse<T>? that onRequestResponse takes, as the sandbox bridge's override shows.

I'm not making the parameters stricter: orderId and sectionId stay nullable. Callers of payOrderMercadoPago, and whatever code builds the listener inside it, probably still need a look so that they compile against the non-null argument. Code that reads the response may also need its null handling checked. There's no behaviour to test here beyond compiling. A test could still pass a listener typed to GBPaymentResponse into payOrderMercadoPago and check it receives the response.